Java callers such as fragments and RxJava callbacks cannot reach several members of SphereTopupViewModel as plain fields. This covers the preferences store, the submit and saved-card LiveData, and the state holder, which is private today. Expose these so Java can read them directly. This matches the other view models being opened up to Java at the same time, and it lets the Java code build against them.

Today SphereTopupViewModel declares spherePreferences as a plain constructor val, so Java sees it only through a getter. The same holds for canSubmit, savedCardHolder and savedCardNumber. The LiveData named state is private, so Java can reach it only through getData(). Java code elsewhere probably wants to touch these members as fields, the same way it already uses credentialPreferences, which is marked @JvmField. Related view models are getting the same treatment now, among them EmailVerificationViewModel, SphereOrderViewModel and VelriVelViewModel2, so I want this class to follow that pattern.

I'll put @JvmField on those five members. For state that also means dropping private, because a private field is no help to Java callers. I'll keep getData() returning state, so Kotlin callers and the BaseViewModel contract stay as they are. I could add Java-friendly getters instead, but that breaks with the convention the constructor already uses for credentialPreferences. The catch is that state becomes writable from outside, so UI code could post states and skip the view model's derivation logic. Reviewers should know that. All of these are vals, so @JvmField is legal and the fields stay final. Java call sites that used getSpherePreferences(), getCanSubmit() and the like still need a look and must move to field access. A compile of those Java consumers is the main check.